Robolectric tests share app state that lives in statics: database handles, inactive hours, server URL and the animation flag. Today each test class has to reset this by hand, and only some do. I want every test to start clean on its own, so that tests stop leaking into each other and new app-level tests can be added safely.

Right now ContactsDatabaseTest pins the application to Application.class with @Config. It also calls TestSupport.resetDatabases() in its own @Before. That static only clears the ContactsDatabase, ActivityDatabaseHelper and LogDataSource instances and ContactsDatabase.database, and ChatAdapterTest does no reset at all. Once tests start Home under the real MainApplication, more statics carry over between tests in the sandbox. These include the inactive hours, AppConfig.serverUrl and Home.animationsOn. A per-class reset will get forgotten.

So I am turning TestSupport into an abstract base with an @After that clears all of these. The test classes then extend it and drop their own setup. I am also dropping the @Config override, so each test presumably runs under MainApplication and opens its own databases after the previous teardown. Resetting after each test, not before, fits that: the next test's application starts from cleared statics. HomeTest also needs an idle-until helper for results that come back from background threads. A test should check that database-backed assertions pass no matter what order the tests run in.